Calling the log share service from a background thread currently does not reliably share anything, and an upload response that has an empty data list crashes the share. Sharing should work from any thread. If the server returns no link, the plain log text should be shared instead, so callers always get their callback.

Right now `share` reads the current activity and builds a dialog on whatever thread called it. That dialog and the later shareText calls are UI work, so a caller on a worker thread probably gets an exception or nothing visible, and its callback may never fire. The simplest fix is to check `MainThreadUtils.isMainThread()` at the top and, if false, re-post the same `share(callback)` through `handler` and return. I still need to confirm that `handler` is bound to the main looper. This keeps every caller unchanged. Wrapping only the dialog code would leave the activity lookup and the subscription setup split across threads.

The success branch indexes `response.data[0]`, which throws when data is empty. The code comment admits this. Every other failure path already falls back to the raw text, so I use `firstOrNull() ?: shareText` to match them. A test should call share from a background thread, join it, wait for the callback, and assert it gets true.